Event reporting in the UI is inconsistent. The media controls call `EventTracker.track`. Other screens use `onEvent`, `trackEvent`, or a separate `Analytics.onEvent`, spread across several tracker classes. We want every page-level UI event, including the media player's play, pause, download and return-to-detail taps, to go through one shared tracker. That keeps event reporting consistent and easier to maintain.

In this media control view, click handling reports events through `EventTracker.track(context, ...)`, using the tracker from `com.talbezo.tanke.bean`. Event "event_354" fires after the download toggle, and "event_355" fires before `openArticleDetail()`. In the play-state switch, "event_353" covers cases 0 and 3 (start and resume) and "event_352" covers case 2 (pause). Other views use differently named methods (`onEvent`, `trackEvent`) on the same bean class, or an unrelated `Analytics.onEvent`. The reason is that the tracking entry point was never unified.

I am moving the callers to the single `app.model2.EventTracker` and its `logEvent(context, name)`. I am not keeping the old bean tracker and adding aliases, because the point is to have one API everywhere. In this file that means swapping the import and renaming five call sites. Event names and their positions relative to `player.play()`/`pause()` and `openArticleDetail()` must stay exactly as they are, so the reported data does not change. Some files also import `app.util.EventTracker` for helpers like `trackDiscoveryClick`. Where both trackers are needed, I will fully qualify the model2 class. A test should check that each click path still logs the same event name once.